Every request made through OkHttpUtils.getHeadBuilder() has to cast the returned builder to PostRequestBuilder before it can call params(). These casts are repeated across activities, fragments, services and view models. They clutter the calls, and each one can throw ClassCastException at runtime if the builder type changes. Callers should be able to chain url(), tag() and params() directly, with the compiler checking the types.

At present getHeadBuilder() and the url() and tag() calls on it probably return a general builder type. So in this login screen both the login call and the login-voice-code request wrap the chain in a cast to PostRequestBuilder just to reach params(). The same pattern appears in MainViewModel, SearchOrderActivity, AddFixPartActivity, MainService and two fragments. In SearchOrderActivity a comment even notes that the line throws ClassCastException unless getHeadBuilder returns a PostRequestBuilder. The cause is in the builder API, not in the callers. getHeadBuilder() should be declared to return PostRequestBuilder, and url() and tag() should keep that type through the chain, probably through a self-typed generic base or covariant overrides. I prefer that to adding a helper that hides the cast, because a helper would still fail at runtime instead of at compile time.

Once the signatures carry the type, I remove each cast. The PostRequestBuilder import is no longer used in files that only needed it for the cast, so it goes too. Files that still declare a PostRequestBuilder variable keep it. I still need to check the framework code so that id(), handleError() and maxRetry() keep resolving on the chains that use them. A compile of every caller is the main check. A small test should confirm that getHeadBuilder().url(...).tag(...) is statically a PostRequestBuilder and builds a POST request with the given params.